The permission classes in com.mobile.base depend on types with unclear names, such as b_2, a_2, d_2, and the calls p(...).M(...). Fields like .a, .b and .c carry no meaning either. It is hard to tell what the permission helper is or what the result flags mean, and the comments repeat those names. I want this code to use the RxPermissions library types and method names directly, so that the request flow and its outcome checks can be read and maintained.

At present BasePermissionFragment keeps a b_2 permissionHelper and creates it in onCreateView. In requestWithSettings it calls p(permission).M(...) with a PermissionResultHandler, which implements d_2<a_2>. The handler branches on a_2.b for granted and a_2.c for the rationale case. InstallSettingsListener compares a_2.a against the install-packages permission name. These names line up with the RxPermissions API. b_2 is constructed from a fragment, and p/M behave like requestEach/subscribe. a_2's name, granted and shouldShowRequestPermissionRationale match a, b and c. d_2 behaves like RxJava's Consumer. So I replace the unclear types with com.tbruyelle.rxpermissions2.RxPermissions, Permission and io.reactivex.functions.Consumer rather than wrapping them or adding an adapter layer. A wrapper would keep the confusing names alive and add nothing.

This has to happen everywhere these types appear. That means BasePermissionDialogFragment's field and onCreate, the four click listeners, PermissionResultHandler, and the class comments that mention b_2 or a_2. I should still look for other users of dd.* or zn.* in the project, and confirm that the RxPermissions and RxJava dependencies are declared. The behaviour must stay the same. The helper is still only usable after onCreateView runs, and result[0] is still written from the callback. The request and dialog flow is the same either way. A test should show that a granted Permission sets result[0] to true, and that a denial with rationale selects the cancel and go-to-settings dialog. Another denial on the install-packages permission should open the install settings.